In the student quiz details list, rows can be bound with the wrong student's quiz data. The adapter looks the item up with a position that is not always valid during binding. Each row should reliably show the quiz entry for the position RecyclerView asks it to bind.

Right now onBindViewHolder ignores the position argument. bindQuizData reads holder.getAdapterPosition() and uses it to index studentQuizList. During binding, especially right after notifyDataSetChanged or while layout is pending, getAdapterPosition() can return NO_POSITION (-1) or a value that lags behind the bind request. That can make studentQuizList.get throw or fill the row with another student's name and data. The position RecyclerView passes to onBindViewHolder is the one the bind is meant for, so I'll pass it into bindQuizData as a parameter and drop the lookup inside.

I'm leaving bindClickListener alone. Reading the adapter position at click time is the right pattern there, since positions can shift after binding, though it probably deserves a check for NO_POSITION. A test should bind holders right after a dataset change and check that each row's student name matches studentQuizList at the requested position, with no index errors.